The TABLE mode test in ModesTest still puts the variable X into the document directly instead of typing it. The comment on table() says that ALPHA ")" did not type its letter while issue 28 was open. Now that ALPHA ")" does type X, the test should enter f(x) = X² with keypresses only, as a user would, so it covers the real input path.

Right now table(stepKey) starts TABLE mode and then calls getCurrentDocument().addTokens(ArgumentFactory.createVariable("X")) on the keyboard. This skips the keys entirely. After that, the first entry in the loop presses only btn_square. The comment explains the workaround: X is ALPHA ")", and that key was not going to type its letter until the FX keyboard's variable keys did (issue 28). With ALPHA ")" now producing X, the shortcut hides whether that key path works in TABLE mode. I want the test to exercise it.

So the first entry becomes btn_alpha, btn_close_bracket, btn_square, pressed in order before equals. The other entries stay as they are: an empty g(x), then one, five, and the step key. The ArgumentFactory import is then unused and can go. The comment shrinks to describe the input, because the workaround note no longer applies. The existing assertions on the shown table should still hold if ALPHA ")" gives the same X token that createVariable("X") did. If they fail, that points to a real input bug rather than a problem with the test.